NetworkModel exposes its data through single-letter members such as a, b, e, f and i, and its type enum is called a_2. This makes tests and logging code like NetworkResult.toString hard to read and easy to get wrong. NetworkModel's fields and its type enum should have descriptive names, such as name, id, pricingValue and Type, with every call site, including the AuctionAgentTest assertions, updated to match.

Right now AuctionAgentTest checks which network won the auction by reading getNetwork().a, and compares that to strings like "UnityAds" and "FyberMarketplace". Nothing at the call site says that a holds the network name. The same thing happens elsewhere. MediationConfig2Test reads m.b, m.e, m.f and m.i for the id, capping rules, instance data and pricing value. Constructors refer to NetworkModel.a_2.TRADITIONAL_MEDIATION. The model is used widely, so the cryptic names spread into every test and into NetworkResult.toString.

I'm renaming the members to match their meaning: a becomes name, b becomes id, e becomes cappingRules, f becomes instanceData, i becomes pricingValue, and the enum a_2 becomes Type. I'm not adding getter wrappers over the old fields. Getters would leave two ways to reach the same data and keep the bad names around. The rename has to reach every reader at once: this test, MediationConfig2Test, UnityAdsAdapterTest, NetworkResult, and probably other production classes that I still need to search for.

DisplayOptions.a_2 is a different class's member, so it stays as it is for now. Behaviour does not change. The existing assertions on the network name, pricing value and tracking URLs should pass unchanged apart from the field names they use.